Log file names from the file logger are confusing and inconsistent. writeLog names its files with a zero-based month, runs the day straight into the hour with no separator, and uses a 12-hour clock, so its names never match what writeErrorLog produces for the same moment. The names can also collide. appendLog's daily file has the same off-by-one month. Log files should be named consistently across these methods, with the real calendar month and a 24-hour hour. Separately, a failed write should not leave the log file open.

Today writeLog builds its file name from the year, then `gc.get(Calendar.MONTH)`, then the day of month with `gc.get(Calendar.HOUR)` appended straight after it, then the minute and further fields. `Calendar.MONTH` is zero-based, so January comes out as 0. `HOUR` is the 12-hour field. writeErrorLog, by its own comment, adds one to the month and uses `HOUR_OF_DAY` with a separator between every field. The two methods therefore disagree about the same instant. appendLog, which keeps one file per day, also uses the raw zero-based month.

This is more than cosmetic. With no separator between day and hour, day 1 at hour 11 and day 11 at hour 1 both produce "111". With a 12-hour clock, 1:05 in the morning and 1:05 in the afternoon of the same day get the same prefix. Because files are opened in append mode, unrelated entries can end up in one file. The fix is to make writeLog name files the way writeErrorLog already does: month plus one, a dash after the day, and `HOUR_OF_DAY`. appendLog gets the month plus one as well. I could instead move writeErrorLog toward writeLog's scheme, but that scheme is the ambiguous one, so I align on writeErrorLog. The stale comments that describe the mismatch need rewording. The one in appendLog that says the month is zero-based "as in writeLog" has to go.

Existing files stay under their old names. After this change, appendLog starts a new daily file even on a day that already has one under the zero-based name. Nothing will look up the old names again. I think that is acceptable for logs, but it is worth noting to whoever reads these files off the device. I do not pad any fields with zeros, because writeErrorLog does not appear to, and matching it is the point.

The second problem is the writer lifecycle. In all three methods a `BufferedWriter` over a `FileWriter` is opened, written, flushed, and closed at the end of the try block. If `write`, `append` or `newLine` throws, `close` never runs and the file handle leaks. I switch each one to try-with-resources so the writer closes on every path. The explicit `flush` can stay, although close flushes anyway. The existing `catch (IOException e)` blocks now also see exceptions from close, which is what I want. If the `FileWriter` constructor itself fails, there is nothing to close, and that case lands in the same catch. The entry format does not change: the "\r\n" plus `newLine` and the ERROR START marker lines all stay as they are.

Other places in the project seem to be getting the same resource treatment: cursors being closed, streams moved into try-with-resources. They are independent of this file. Here I only touch naming and writer closing, and leave the media-state checks and directory creation as they are.

A test should pin down that for a fixed moment, writeLog and writeErrorLog produce the same name. It should also check that January is written as 1, that an afternoon hour appears in 24-hour form, and that a dash separates day and hour, so "1-12" and "11-2" stay distinct. For appendLog it should check that the daily name uses the real month. Whether the clock can be controlled from a test still needs a look. If it can't, asserting on the current month and hour from a `GregorianCalendar` taken at the same time is probably enough, with some care around minute boundaries.